Two document-manager behaviours have no test coverage. First, calling `pullList` a second time, after an earlier pull has already returned, should invoke the caller's callback exactly once, not several times. Second, if a user deletes a document and then uploads a different file with the same name, opening the new document should show the new file's page count, not the old one's. Both are easy to break without anyone noticing, and users would see duplicate list refreshes or the wrong pages. Regression tests should pin both down.

The existing `ZegoDocumentManagerTest` checks `pullList` only in the not-in-room case, where it expects `StandIn.ERROR_NOT_IN_ROOM`. Nothing covers a repeat pull once the room is entered and the managers are initialised. The wording I want to pin is "answers once when both lists are in", which suggests a pull gathers more than one list before it answers. A second call is where a stale or leftover completion path could fire the callback twice. So the test does a first `pullList` and waits for it to finish. It then issues a second pull with a counting callback and waits until the count is positive. After that it idles once more, so any late duplicate has a chance to arrive, and asserts the count is exactly 1. That extra idle matters: without it the test would pass as soon as the first callback lands.

The second concern is caching keyed by something like the file name. Whether the manager or the content panel actually keys on name still needs a look. The test does not depend on that answer; it just describes what the user sees. I write a one-page `plan.pdf` into one cache subdirectory and upload it with `ContentTestSupport.upload`. I open it through `getDocumentContentPanel(context).activeContent(url)` and read the page count from the message the sender broadcasts. I register a `ZegoMsgReceiver` on `ZegoDocumentMsgSender`, watch for message 1004, and pull the `Integer` extra out with `ZegoUtils.findExtraByType`. The first upload should report 1 page. Then I delete it and wait until `getMyDocumentCount()` drops by one, so the deletion is really done. Next I write a three-page `plan.pdf` into a second subdirectory, since the two files cannot share a path. I upload the new file, reset the captured value, open it, and assert 3 pages.

I also need to handle a few edge cases. The captured value has to be reset before the second open, or the wait would succeed immediately on the old 1. The receiver must be removed in a `finally` block so a failing assertion does not leave it registered and affect later tests.

Nothing outside the test file needs to change for this. It only needs new imports for `ZegoUtils` and `ZegoMsgReceiver`, and the test relies on existing `ContentTestSupport` helpers such as `writePdf`, `upload`, and `idleUntil`.